The logging helper's methods have cryptic one-letter names such as `DebugLog.a` and `DebugLog.b`. At a call site you cannot tell whether a line logs an exception with its stack trace or writes a debug message. Call sites should read clearly so maintainers know what gets logged.

In MobileDataResultActivity, two catch blocks pass the caught exception to `DebugLog.a(e)`. One handles `Settings.SettingNotFoundException` and then hides the switch layout. The other wraps `SettingsWriter.setMobileDataEnabled`. Elsewhere, `DebugLog.b` takes both strings and exceptions, and a bare `DebugLog.a()` also appears, so one letter covers different kinds of logging. The names say nothing. I'm giving the `DebugLog` overloads descriptive names: `logExceptionWithStackTrace` for the exception form of `a`, `debug` for `b`, and `logMethod` for the no-argument `a`.

This is a rename, not a behaviour change. Both catch blocks still swallow the exception, and the first still calls `hideSwitchLayout()`. I could keep the old names as deprecated aliases, but that leaves two ways to write the same call. Every caller has to move together, including the result activities, the tests, ReportActivity and ActionsIntentService, plus any others a project-wide search finds. A successful compile is the main check. A quick log check can confirm that stack traces still appear.